The mission list adapter exposes its language model and click handlers as plain writable fields. Assigning a new language model does not refresh rows that are already on screen. Configuration should go through one consistent setup path that keeps the displayed missions in step with the current language.

In bind, SocialMediaEventAdapter builds a SocialMediaMissionAdapter, attaches it to binding.rvMission, copies its own languageModel in as it stands at bind time, assigns the list, and wires onMakeMissionClickListener and onInfoClickListener as lambdas. Those lambdas forward to this adapter's listeners when the click happens, so listeners set after binding still fire. I am changing the mission adapter so the language model and both handlers are supplied through setter functions instead of open properties. That lets the language setter probably refresh existing rows, and lets the adapter keep its fields private. This call site then switches to setLanguageModel, setOnMakeMissionClickListener and setOnInfoClickListener, and keeps the same forwarding lambdas so the late-listener behaviour stays the same.

Any other place that assigns these fields on SocialMediaMissionAdapter still needs a look and must move to the setters. A test should check that a click on a mission still reaches a listener registered on SocialMediaEventAdapter after binding, and that the info click does too.